The registration calls in UserApi (register and sendSmsCode) take an ExamListener callback, which is an exam-related type. That misleads anyone reading or wiring up sign-up code. Registration and its SMS code should report results through a listener whose type is about registration.

Today UserApi implements UserAuthApi, and both register and sendSmsCode accept an ExamListener. The UserAuthApi doc says it covers registration, meaning creating an account and sending its SMS code, so the callback type doesn't match the work. The same kind of mismatch shows up across the api package: AuthApi takes a CourseDetailListener for login, and ChangePhoneRequest takes a UserInfoListener. I'm fixing these together by giving each API its own listener type, so here I switch to RegisterListener.

The interface and the implementation have to change in the same step, or the @Override annotations won't compile. The import and both method signatures change. The request bodies are untouched. Every caller that passes an ExamListener, probably a register presenter, needs to move to RegisterListener, and I still need to check where those callers are. A compile of the whole project is the real test. A small unit test could also confirm that a RegisterListener mock gets the register and SMS callbacks.